Nothing checks the media notification's close button today, so a regression there would go unnoticed. When a station is playing from the player screen, pressing close on the notification should stop playback, finish both the player screen and the main screen, and clear the notification. The notification should also offer four actions, with the second showing "pause" while a station plays. A test should cover all of this.

The playback tests drive the play/pause button on the main screen and wait for MainActivity.currentStationId to read "STATE_STOPPED". None of them looks at the notification the player service posts. I want a test that opens the player on "Madurai Beats" and reads the first notification from the NotificationManager shadow. It should check that there are four actions and that the second is titled "pause". It then fires the fourth action, the close button. Robolectric will not deliver a PendingIntent to a service by itself, so I take the saved intent from the action's PendingIntent shadow and hand it to Host.playerService.onStartCommand, which is how the system would deliver it. Then I idle the looper.

After that, the test should require that the player activity and main are both finishing, that no notifications remain, and that currentStationId is "STATE_STOPPED". Checking both screens matters because the close action has to reach the main screen, not only the activity that is in front. I keep the ActivityController that openPlayer returns rather than calling get() on it at once, the same way the drawer test now does. The imports follow from that: ActivityController, RuntimeEnvironment, Notification, NotificationManager and Host.